In the read-only view modes (1 and 2), the schedule viewer still offers editing. The toolbar and the File menu's Save and Start are present or enabled. Pressing Escape in the groups table also re-enables controls like Advance. These controls should stay unavailable in those modes so a viewed scenario cannot be changed or started.

Right now the key listener on dataTable reacts to an Escape release by clearing isMouseClicked and calling schScheduleData.setEnableDisableCtrl(true). It does this every time, whatever the view mode. That call exists to undo the disabling done when an edit began. In view modes 1 and 2 the controls are meant to stay off, though, so Escape wrongly brings back buttons such as Advance. I'll keep the isMouseClicked reset unconditional, since dropping the pending edit is still correct in any mode. The re-enable will only happen when getViewMode() is neither 2 nor 1. That matches the condition I'm using in the main applet, which skips building the toolbar in those modes, and in the menu bar, which creates Save and Start disabled.

A test should open a scenario in a view mode and double-click a group cell. It should confirm the cell isn't editing, then send an Escape KEY_RELEASED. After that it checks that Advance is still disabled, the "Save scenario" toolbar button is absent, and only Exit is enabled in the File menu.